In ActionInvoker's default branch, the target is handled through an unclear type, u_2, and unclear calls, e() and a(...). The intent of registering a ScopeAction on the holder's lifecycle is hard to read. It should be expressed through the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now the default branch casts this.target to ScopeHolder and stores it in a u_2 variable. It then calls owner.e().a(new ScopeAction(0, owner)). From the shape, e() probably returns the Lifecycle and a(...) probably adds an observer, but none of that is legible. I want to type the local as androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver(...) instead. That keeps the same flow: build a ScopeAction with tag 0 and the owner, attach it, and return Unit.INSTANCE.

The cast only compiles if ScopeHolder implements LifecycleOwner. ScopeAction's constructor also has to accept a LifecycleOwner and the result must be a valid LifecycleObserver. Both of these need checking, and they probably change in other files too. The u_2 import goes away and the LifecycleOwner import comes in, while the M_2 and ViewModelStoreOwner usage in case 1 stays as it is. A test should confirm that invoking the default branch adds exactly one observer to the holder's lifecycle.